After a member logs out from settings, or deletes their account, pressing Back can bring up screens from the old logged-in session: the old home screen, the settings screen, or the account-deletion check. Only the fresh member home should remain, showing the login tips. Leaving stale, logged-in screens reachable after the session is gone is confusing and inconsistent. All of the earlier screens should close when logout or deletion completes.

The app keeps an ActivityStack of open activities, oldest first. Its own documentation says MyActivity adds and removes itself. BaseMvvmActivity does neither. Any screen built on the MVVM base is therefore never recorded, so whatever walks that stack to close everything at logout or deletion probably never sees it. That fits the symptom: some old screens survive while others close. I could make the logout and deletion flows finish those particular screens by hand, but that is fragile and every new MVVM screen would need the same treatment. It is better to have BaseMvvmActivity register itself in onCreate, right after super and before the content view is set up, and unregister in onDestroy after the binding is unbound. That mirrors what MyActivity does, and the ActivityStack comment should then name both base classes. I still need to check how the stack-clearing code handles an activity that is already finishing.

In the tests, j8LogOut should keep a reference to the home it logged in on. After landing on the new HomeActivity, it should assert that both the old home and the settings screen are finishing. j9DeleteTheAccount should do the same. After the LoadingActivity appears, it should idle the main looper for a second, expect a HomeActivity next, and assert that the old home and the deletion check screen are finishing.